Calling conference_create_request with a missing conference name, conference key, user name, user password or destination address only logs a trace message and then keeps going. The next length check dereferences the null field and throws instead of returning an error code. A separate problem: an idle-time message whose payload is exactly 8 bytes (conference id plus idle time) is dropped. Null inputs should be rejected cleanly, and 8-byte payloads should be processed.

In conference_create_request each required string field gets a null check that only calls log.trace. Control then falls through to the next check, which calls length() on that same field. So a null name, key, user name or password throws a NullPointerException. A null destination address passes the check and goes on into later code unvalidated. The right behaviour is to return early with an error code. The other validation branches, such as the length limits, probably already return a code. 32 looks like the invalid-parameter code here, but I still need to confirm that against those sibling returns and the caller's expectations. Whatever code they use, the null checks should return it too so callers handle both kinds of failure the same way. Throwing an exception or defaulting the field would break the method's error-code contract.

The idle-time handler reads an int conference id and then the idle time. The comment says that is the whole layout, so 8 bytes is a complete payload. The test `data.length > 8` wrongly rejects exactly that size, so it should be `>= 8`. Tests should check that each null argument returns the error code without throwing, and that an 8-byte payload is forwarded while a shorter one is still ignored.